In the Max banner adapter, the per-bid identifier passed to the bidding listener sits in a variable called md5, even though it is a random UUID and not a hash. The name misleads readers. It should describe what the value is, a unique ID for this one request, matching the other adapters.

Right now, when a Max banner loads, MaxBVManager creates a random UUID and stores it in a local named md5. It gets the price from MaxInitManager's getMaxAdEcpm and passes both to mBiddingListener.onC2SBiddingResultWithCache through TUBiddingResult.success in USD, but only while the listener is still non-null. The value has nothing to do with MD5. Anyone reading it could think a hash of the ad content was expected here and go looking for one. The bidding-result parameter is really just a unique tag for this single bid.

I'll rename the local to requestId and leave the rest alone. The UUID generation, the price, the currency, the null check and the comment about refresh loads not bidding again stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that it still compiles and the bid result still carries a fresh UUID. I'm making the same rename in LevelPlayRVManager so the adapters read alike. Other adapters with the same pattern probably still need a look.